Strip unused data from the model classes. SMUserBase parses and stores a user name that nothing reads, and it exposes a getter for the entitlement that no caller uses. Keeping dead fields and accessors bloats the model and suggests data the app relies on when it doesn't.

SMUserBase.populateFromJson reads "UserId" and "UserName" into fields, but only userId decides whether population succeeds; userName is read only through getUserName. getUserEntitlement is a plain accessor. This is part of a wider cleanup alongside other model classes such as the episode, search result and search suggestion types, where share URLs and series names are also unused. My plan is to drop the userName field, its parsing and its getter. I'll also drop getUserEntitlement, but the userEntitlement field stays, since the class comment says subclasses fill it and they may still read it directly. I'll update that comment so it no longer says the name is set here.

Before deleting, I need to search the project, including subclasses and any reflection or serialization paths, for getUserName and getUserEntitlement callers. The return value of populateFromJson is unchanged because it still depends only on userId. A test should confirm that JSON with a UserId still returns true and sets getUserId, and that JSON without a UserId returns false.